The download-status screen's onCreate is harder to read than it should be. The back arrow's field has a vague name that hides what it is, and the ad container lookup carries a redundant cast. The aim is a readability cleanup matching the other activities, with no change in behaviour.

In StatusDown_Act, onCreate inflates activity_download, builds an AdBanner, and looks up rl_ads with an explicit LinearLayout cast before loading the banner. It then stores the R.id.back view in a field called imageView and wires a click listener that calls onBackPressed. The generic field name gives no hint that this is the back control. The cast is noise, because findViewById is generic and infers the type from the assignment target, just as the back-button lookup next to it already does.

I'll rename the field to backButton and drop the cast. That matches VideoList1Activity and moreActivity, which get the same cleanup, so a reader moving between screens sees one name for the same widget. The field is probably only used inside onCreate, but I should search the rest of the class for references to imageView before renaming. A behaviour-level test would just confirm that the banner still loads into rl_ads and that tapping back still calls onBackPressed.